The code that puts the living-room video player's dialog window into fullscreen has comments giving raw magic numbers (48, 1152) for constants the code already names. They are noise and could mislead later. Clean them up so the comments describe intent rather than repeat numeric values.

In applyFullscreenWindowFlags the code already calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and addFlags with FLAG_KEEP_SCREEN_ON | FLAG_FULLSCREEN. Yet the comments above those calls still translate the constants into 48 and 1152. The named constants are self-explanatory, so the numbers add nothing. If anyone edits the flags and misses the comment, the numbers become wrong. The one useful part of the first comment is that the previous soft input mode is kept so it can be restored. I keep that part and drop the number, and I delete the flag comment entirely.

Behaviour does not change. The null checks on dialogWindow stay, and so does capturing savedSoftInputMode only when it is null. Similar leftover numeric comments, such as the FLAG_FULLSCREEN and MATCH_PARENT ones in the bonus-button bottom sheet controller, get the same cleanup for consistency. No test is needed beyond confirming that the build still compiles.